The payment screen's preference field is named exactly like its type, UserPreference, so calls such as UserPreference.getString read like static calls on the class. It should follow the lower-camel-case field naming used elsewhere, which keeps the code readable and consistent with the other activities.

ActivityPayment declares a public field of type UserPreference that is itself named UserPreference. In onCreate it calls init(this) on that field and then reads SysPara.ORDER_GRAND_TOTAL to fill txt_total with an "RM " prefix. Because the field shares the class name, every use looks like a static method call, and a reader has to check the declaration to see that it is an instance. ActivityListOrder uses the same pattern, and R2 has a local variable named Message. I am renaming all of these together so the codebase uses a single convention.

This is a rename only. The field stays public and keeps its initializer, and the screen behaves the same. The ActivityListOrder tests read activity.UserPreference directly, so they have to move to the new name at the same time or they will not compile. There are probably no other external readers of ActivityPayment's field, but a quick project-wide search is worth doing. No new test is needed. The existing tests compiling and passing is the check.